SurfaceProcessor exposes its lifecycle as start2() and getSurface2(), while its own log message tells callers to use getSurface() and start(). The numbered names are confusing and inconsistent with that message. The public methods should be plain start() and getSurface() so callers and logs agree.

Right now SurfaceProcessor's entry point is start2(). It builds and initialises a TextureRenderer under the lock and notifies a thread waiting in waitUntilReady. The accessor is getSurface2(). When renderer is null it logs "getSurface() must be called after start() !" and returns null. The log and the method names disagree, and the Javadoc also refers to start2. SurfaceRenderer has the same pattern with start3 and getSurface3. The suffixes carry no meaning, so I am renaming both classes to start() and getSurface() rather than adding forwarding aliases that keep the odd names alive.

The behaviour stays the same. Locking, renderer creation, the null check and the message text are untouched, and only the names and the Javadoc reference change. Every caller of start2 and getSurface2 probably needs updating, including any reflection or subclass overrides, and that still needs a search. A test should confirm that getSurface() returns null before start() and returns the same SurfaceTexture on repeated calls after it.